The Java observer that drives MultiOperateFragment can't reach the fragment's view model, binding or resource handler, because they are private. So it calls an opaque synthetic default-argument helper. That call should become a plain, readable call to handleResource that uses the default success message.

Right now MultiOperateFragment keeps viewModel, binding and handleResource private. handleResource takes a dialog, a Resource and an optional @StringRes success id that defaults to R.string.kControlSuccess. Being private with a default argument, it can't be called cleanly from Java. The observer therefore calls handleResource$default and passes unclear numeric arguments, which hides the intent. I'll drop the private modifiers so Java code can use these members. I'll also annotate handleResource with @JvmOverloads, which generates a two-argument overload, so the observer can call handleResource(dialog, resource) and the Kotlin default supplies the success message. The other option is to make Java callers pass R.string.kControlSuccess explicitly, but that copies the default into every call site.

Widening visibility doesn't change behaviour. The states still show or dismiss the dialog, show messages and navigate as before, and the observer's ids 0, 2 and 3 keep making the same call. TerminalListFragment's binding gets the same visibility change. A test should check that a SUCCESS resource delivered through the observer shows the kControlSuccess message and navigates back, and that a LOADING resource shows the dialog.